The public price screen reads its figures through fields whose names are unclear: detail.Q with members Q, T, S and R. Nobody can tell from the code which one is the sale price, the deposit, the monthly rent or the loan. The listing detail model is being moved to descriptive field names, and the price screen should read from those named price fields on the listing detail. Each amount must still land in the same text view as today, with the same formatting and the same skipping of empty values, so users see no difference.

Today updatePrices checks four members of detail.Q and fills six views. Q feeds salePriceText. T feeds both monthlyText and currMonthlyText. S feeds both depositText and currDepositText. R feeds loanText. Each value is written only when it is greater than zero, as App.formatInt of the value, a space, and the price_unit string. Anything zero or below leaves that view as it was. The problem is readability. The mapping is only known from the view names, and the surrounding classes are already moving to named fields such as depositPriceInt, monthRentPriceInt and loanPrice.

I'll switch the reads to detail.detail.salePrice, monthRentPriceInt, depositPriceInt and loanPrice, keeping the existing pairing exactly. The monthly value still fills two views, and so does the deposit. I'm not tempted to fold the repeated deposit and monthly blocks together or to factor out the suffix formatting. That would widen a rename into a behaviour review. The greater-than-zero guard stays as is. In the offer form a value of -1 marks a cleared field, and the guard skips it here too.

One new precondition comes with this. detail.detail must be non-null where previously detail.Q had to be. bindDetail in FragPublicBase already requires detail.detail, so that probably holds, but the call order still needs a look. The existing note also still applies: calling this before onViewCreated hands null views to setTextSafe. Alongside this, FragPublicBase now builds the fragment through FragPublicPrice.newInstance and branches on categoryCode and propertyType, so the factory name has to match. A test should build a detail with distinct sale, deposit, monthly and loan values. It should check that each view shows the formatted value with the unit, that the deposit and monthly values appear in both of their views, and that a zero value leaves its view untouched.